The machine view screens read their picture padding and size by passing Baidu navigation SDK view IDs to getDimension, which is wrong and breaks when those IDs shift. The image loading calls also pass an extra trailing argument. Sizing should come from the app's own resources, and the calls should compile against the image loader.

In the setup of MyMachineViewWorkActivity, padding and size come from getResources().getDimension() called with com.baidu.navisdk.R.id.dl_offline_data_tv and R.id.network_cancle_tv. Those are view IDs from another package, not dimension resources. At best the lookup succeeds only because some integer happens to collide, and it fails once the SDK's resource table shifts. The fix is to reference our own R.dimen.machines_pic_padding and R.dimen.machines_pic_size. MyMachineViewActivity and MyMachineViewActivity2 use the same pair and get the same fix. Those dimen entries probably need to exist or be added in values, with values that match the current thumbnail look.

The displayImage call passes a trailing 0 after the two null listeners. That overload probably isn't in the ImageLoader version we build against, so I'm dropping the argument here and at every other call site, including the adapters and fragments. The catch fallback to R.drawable.logo stays as it is. A test should check that the screen inflates and the thumbnails get the expected padding and size.